Several Java classes call Kotlin's collection helpers through internal multifile part classes such as CollectionsKt___CollectionsKt, sometimes under unclear short names. These should go through the public CollectionsKt facade with readable names, so the code is clearer and does not depend on internal class layout.

In the bitrate setting code of ShortDramaSettingDialog, I look up the selected model with CollectionsKt___CollectionsKt.indexOf(modelList, this.currentBitrate). The result goes straight to recyclerView.scrollToPosition, and the comment notes it is -1 when nothing is selected. The triple-underscore class is an implementation part of the Kotlin standard library's multifile facade, not the intended entry point from Java. CollectionsKt is the public facade and probably exposes the same indexOf, so switching the import and the call should keep behaviour the same, including the -1 case that still flows into scrollToPosition. I keep the fix to the import and call site rather than rewriting the lookup as a hand-written loop.

The same cleanup applies across other classes. Cryptic calls like v3, G2, V5, H and Z there become lastOrNull, firstOrNull, toList, emptyList and throwIndexOverflow on CollectionsKt. A compile check plus the existing selection and scroll behaviour is what I'd confirm.